The flight time filter screen and its apply handler take parameters whose names misdescribe their values. A leg index is passed as "action", a section label as a top-bar title, and a multi-city earliest date as a generic minimum. Clearer names would prevent wiring mistakes at call sites.

In the air search entry, `FlightTimeFilterScreen` gets `minDate` through `minTravelDate`. That value is only non-null on a multi-city tab for legs after the first, where it is the previous leg's travel date. The multi-city flights string goes in as `topBarTitle`, though it labels the outbound flight section. The apply callback, `FlightTimeFilterApplyAction`, receives the leg index under the name `action`. Only the leg index lets an apply reach the leg that opened the screen, so a vague name there is risky. I'll rename the screen's parameters to say what they mean, and rename the handler class and its `action` argument to `legIndex`.

Every other caller of the screen has to move to the new names too. The trip-change navigation call is one of them. The comment that names the handler class needs updating as well. The behaviour stays the same. A test should check that applying updates only the leg that opened the screen, and that the earliest allowed date is set only for multi-city legs past the first.